The AI tools view model exposes its results under a misspelled property, `toolslLiveData`, and the user view model publishes login and registration outcomes under `chatLiveData`/`_chatLiveData`, which suggests chat traffic. The login dispatcher's mode flag is called `classId`. These names mislead anyone reading or observing these streams. Rename them to say what they carry, with no change in behaviour.

In `AiToolsViewModel`, `getAiTools` posts either the cached list and cancels its own launched job, or the fetched list after caching it under "ai_tools_cache", or an error with a null message turned into an empty string. All of this goes through `toolslLiveData`, and the stray "l" is the only problem. `UserViewModel` has the same naming issue. Its KDoc already speaks of the login outcome, yet the field is `_chatLiveData`. `LoginDsl` switches on `classId`, where 0 means login and any other value means register, so `action` is the accurate name. I'm renaming only and leaving the posting logic, the cancel path and the error fallbacks exactly as they are.

Since these are public properties, every observer has to follow. That means `FunBarComponent`'s `observeForever` on the tools stream, the `loginResult` helper, `KeyboardBarTest` and `ViewModelsTest`. Other call sites probably exist and still need a search. A deprecated alias could keep old names working, but that would keep the confusion around, so a clean rename is better. The existing tests pin down the behaviour: login or registration success and failure messages arrive on `loginLiveData`, and the tools list arrives on `toolsLiveData`.